On the money-saving list screen, switching tabs sometimes loads the wrong category's items. After a fresh category list arrives, the selected category does not match the first tab. The load callback can also fail if the fragment's views are already gone. Each tab should show its own category's content, and the load should be retried when the view comes back.

In the page-change listener, category is set from categoryDTOList.get(currentPage) before currentPage is updated to position. So it always picks the previously selected tab's category, one step behind. The fix is to index by position. Likewise, when a new category list is applied, the adapter is notified and currentPage is reset to 0, but category keeps its old value. I set it to list.get(0) so the state matches the first page. This probably assumes the list is non-empty at that point. I still need to check that the caller guards against an empty list there.

The handler-posted runnable touches animation_view and other views after the response arrives. If the view was destroyed in the meantime, that fails. I check animation_view for null, clear initView and set doLazyLoad so the load runs again when the view is recreated. I drop this result and let the reload fetch it again. Tests should pin down three things. Swiping to tab N loads category N. A refresh selects the first category. A response that arrives after the view is destroyed does not crash, and it reloads on recreation.